The oaid history stored on each app launch is labelled as "comment" records throughout: the record class, the ListStore key constant and the local variables in recordOaid all say comment, though they hold a timestamp and an oaid. The naming should reflect what is actually stored. Lists already saved on users' devices must stay readable afterwards.

Right now recordOaid in XzdApplication reads the list under ListStore.COMMENT_KEY and builds a CommentRecord. It fills createTime from the current time in seconds, and timestamp with the current milliseconds. It sets oaid, appends the record and writes the whole list back. The record class's own doc comment calls it a device-id record. Nothing in any of this is about comments, so the names mislead whoever reads the storage code. I'm renaming the class to OaidRecord and the constant to OAID_KEY. The local variable becomes plain record, and ListStore's get and put signatures plus its TypeToken move to the new type.

The important detail is the stored key string. I keep the value "comment_records" and change only the Java name of the constant. If I changed the string, every existing install would read an empty list and lose its history, and the old entry would be orphaned in prefs. Gson stores fields, not the class name, so the JSON still maps onto OaidRecord because createTime, oaid and timestamp keep their names. Behaviour stays the same otherwise: an empty oaid still adds a record and leaves deviceId alone. Other references to CommentRecord or COMMENT_KEY across the project still need a look. A test should check that a list written under the old key loads through OAID_KEY with its fields intact.